When work is enqueued, the check on workers with content URI triggers has two faults. It counts only the requests in the continuation being enqueued and skips the requests in its parent continuations. It also uses a hard-coded limit of 8. As a result, chained enqueues can get past the cap, and apps cannot raise or lower it. The count should cover the whole continuation graph, the limit should come from the configuration, and the error message should report the limit that is actually in effect.

Today the counting loop seeds a stack with the given WorkContinuationData. It pops one entry, sums the requests whose constraints carry a content URI trigger, and then stops, because nothing else is ever pushed onto the stack. The stack suggests a graph walk was intended, but parent continuations are never visited. Their workers are therefore missing from seCount whenever a chain is enqueued in one go. I'll hold the popped continuation in a local, count its requests as before, and push its parents (when non-null) so the loop walks the whole chain. Parents are probably each enqueued once per chain, though diamond-shaped graphs with shared ancestors could be counted twice; that needs a look at how parents are structured.

The comparison against 8 is a literal in both the condition and the message string. I'll read config.contentUriTriggerWorkersLimit once and use it in both places so they can't drift apart. The condition stays strictly greater-than, so already enqueued plus new equal to the limit still passes. That config property has to exist on the configuration class with a default, probably 8, and a builder setter; config must also be reachable in this function, which other files need to cover. Tests should pin down three things: triggered workers in a parent continuation are counted, a custom limit throws just above it and passes at it, and the message includes the configured value.